Batch fast approval of todos through the /eip/swf/proc/batchFastEsam endpoint has no test, so nobody checks that it really advances a process. I want coverage proving that a single pending EXAM todo sent in a batch is approved, reported as a success and completes its process.

WfServiceTest already drives workflows through MockMvc. It publishes a definition, starts it with /eip/swf/proc/startProc and reads back monitor state. Nothing there calls batchFastEsam, so a regression in how it parses todoJson or routes each todo would go unnoticed. I will add a test that starts the inner definition with leavingTransId "f2" and fetches the active task instance id. It then posts isPositive=true with a one-element JSON array. The element carries msgTitle, msgType "EXAM", that taskInstanceId and waitingForExtraExam false.

The test should pin down three things. The response is an array of exactly one entry. That entry's asSuccess is true. /eip/swf/monitor/getProcStatus then returns the raw string "2", which is probably the finished status. I check the real process status rather than trusting asSuccess alone, because a per-item flag could report success without the engine moving. A single todo keeps the case deterministic. Mixed or failing batches can come in later tests. The consignation duplicate checks are covered separately in WfConsignationServiceTest.